The app's Robolectric UI tests build their compose rules with the stock createAndroidComposeRule for MainActivity. With that default, coroutines started by composition effects (LaunchedEffect, produceState, rememberCoroutineScope) can resume on whatever thread ended their wait, such as the thread delivering a network answer from the replacement server, instead of on the main thread as they do in the real app. A recomposition running there alongside the main thread's can drop a state change or touch the lifecycle off the main thread, making the tests flaky. Effects in tests should resume on the main thread, as they do in production.

Every test class that drives MainActivity declares its rule as createAndroidComposeRule<MainActivity>() with no arguments, so the rule uses its own default effect context. As the problem stands, a suspended effect resumes on the thread that ended its wait, and for these tests that is often a network thread. Compose then recomposes from that thread while the main thread may be doing the same. That explains lost state updates and lifecycle calls from the wrong thread. The fix has to route effect resumptions back to the main looper without breaking the rule's idling.

createAndroidComposeRule accepts an effect context, so I'll pass a dispatcher built for this. A plain Handler-based main dispatcher isn't enough, because the rule expects a TestDispatcher with a TestCoroutineScheduler, which it advances on the main thread while waiting for effects to settle. So I'll subclass TestDispatcher. It needs @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, since its constructor and registerEvent aren't public API. isDispatchNeeded is true only when the current thread isn't the main looper's, so work already on main runs inline. dispatch posts the block to the main Handler and also registers it as a scheduler event. Whichever runs first wins, and an AtomicBoolean guard makes sure the block runs exactly once. Posting alone could leave the rule waiting on a scheduler that never sees the work. Registering alone wouldn't run it when the test idles the looper through shadowOf or waitForIdle.

A small helper, mainActivityRule(), opted into ExperimentalTestApi, keeps the call sites short. Every test class then swaps in that helper and drops its createAndroidComposeRule import, and its MainActivity import where it has one, including NoServerStartTest's rule at order 1. The other test classes that aren't in view probably need the same swap. The existing tests, with their waitFor loops that idle the main looper, should keep passing reliably across repeated runs, and that pins down the behaviour.